Our generated GraphQL response wrappers, including the report mutation data class, still implement the project's own marker interface and use a project helper for equality. They should be typed as standard Apollo response data so the Apollo runtime can use them directly, with no project-specific helpers.

Right now ReportVisitedCategoryData implements adapters.Data, and its equals compares the single reportVisitedCategory field through CommonHelpers.objectsEqual from app.model2. The class comment says equality and hashing depend on that field alone, and that contract should stay. The goal is to drop our own adapters layer and have these wrappers implement Apollo's Query.Data, so the Apollo client treats them as query results. It also means using Kotlin's Intrinsics.areEqual for the null-tolerant field comparison instead of our helper.

This is not a one-file change. The other report mutation wrappers, BrandPageData, the shop and product Data roots, UserData, ProductData6, UserQueryData and GetCategoryFiltersData all need the same treatment, whether they used adapters.Data or adapters.GraphQLData. After that I need to check that nothing else still refers to CommonHelpers.objectsEqual or the adapters marker types.

Intrinsics.areEqual should behave like objectsEqual for nulls on either side. A test should confirm that equality still follows only the wrapped field, including when it is null, and that each wrapper is accepted as Query.Data.